When a player dies somewhere a grave cannot be put down, such as below the world or on a spot where a grave already stands, the death still goes through the grave path. Below the world only an error is logged. On an existing grave, that grave is probably overwritten and a second "grave has appeared" message goes out. In either case the player's items are probably lost. Only a newly placed grave should take over the items; otherwise the player should keep them.

Right now `createGrave` calls `world.method_8501` to place the grave block and ignores its boolean result, then fetches the block entity at `pos`. If the position is outside the build range, the lookup finds nothing, so it prints to stderr and returns normally. `createGraveForPlayer` then goes on to the armor and offhand transfer, which probably empties the inventory. The worse case is a grave already standing at `pos`. The placement does nothing, but `method_8321` still returns the old `GraveBlockEntity`. `setGraveData` then replaces that grave's contents with the new inventory and broadcasts again.

I could check `world.method_8320(pos)` or the build height before placing, but that means listing each reason for refusal by hand. The placement call already reports whether the world accepted the block, so I'll use that. Only if it returns true do I look up the entity, so a refused placement never reaches an existing grave. `createGrave` will return true only when it stored data and broadcast, and false otherwise. `createGraveForPlayer` returns early on false, before the combined armor and offhand step, so the player keeps everything. Other callers of `createGrave` still need a look, though ignoring the new return value keeps their current behavior.

The test should cover both failure paths. Dying below the world keeps the items, here 10 diamonds. Dying on top of a standing grave keeps the new items (3 diamonds) and leaves the old grave's diamond sword untouched. Across the whole run, "A grave for Alice has appeared" should be sent exactly once.